The product list shows the "semfoto" placeholder for every product, even for products whose photo has already been downloaded. The list should find a photo in psi/imagens wherever the photo download stores it, so sellers see the real product images.

Right now LinhaCarregamento builds the photo path by hand. It takes Environment.getExternalStorageDirectory() and appends "psi/imagens/" plus the product's getFoto() name. The photo download writes its files somewhere else, so file.exists() fails and the row falls back to semfoto. Other code that writes files, such as the backup directory in BancoDados, already goes through Utilitarios.filePath for its "psi/..." paths. I'll resolve the photo through Utilitarios.filePath("psi/imagens/" + foto) too, so the reader and writer agree on one base. The Environment import can then go. I'm not touching the missing-file fallback, since semfoto is still wanted when no photo exists.

A test should pin this down. It places a real image at Utilitarios.filePath("psi/imagens/N"), the name products 1, 2 and 4 carry, then opens ActProdutos in consulta mode. It checks that the first row's iv_row_produto_imagem drawable is not the semfoto resource. Other screens that hand-build storage paths probably need the same review.